When the chat view is torn down, the voice input machine is told to cancel whenever it is not idle, even in states where nothing is in flight. Cancellation should only happen while recording, waiting for microphone permission, or transcribing, so teardown stays clean.

The teardown path in ChatFragment currently checks `voice.state != VoiceInputMachine.State.Idle` and sends `VoiceInputMachine.Event.Cancel` if so. That check treats every non-idle state as cancellable. But the machine probably has other states, such as a finished or error state, where Cancel is not a valid event. Sending it there may be rejected, logged as an illegal transition, or change a state that should be left alone. I want to cancel only when work is actually running. I'll name the three active states explicitly in a `when`: `Recording`, which needs an `is` check because it carries data, `RequestingPermission` and `Transcribing`. Every other state falls through to `Unit`.

I prefer listing the allowed states over excluding more states from a negative check. If a new state is added later, it is then not cancelled silently. The rest of the teardown order stays the same. While I'm here, I'll reword the section comment about handlers so it describes them as bound callbacks. A test should check that teardown sends Cancel in each of the three active states and sends nothing from Idle or any other state.